The rotation gesture test only checks a two-finger twist that starts from a north-up map. Nothing checks a twist that starts near north and carries on past it. That is the case where angle wrap-around can go wrong. The test should pin it down so the compass keeps reading a proper heading after crossing north.

Today the twist check in RootViewTest puts a second finger down at (500, 240), moves it 30 degrees around the first finger at (300, 240), and expects the compass rotation to be 30. That only covers angles well away from 0/360. If the rotation handling doesn't normalise modulo 360, a twist from a map already turned to 350 could leave the compass at a negative or over-360 value. The existing assertion would not notice. I want the same gesture repeated across north.

I'll extend the existing sequence rather than write a new test method, so the activity and compass setup are reused. First I lift the second pointer with ACTION_POINTER_UP, so the next pointer-down starts a fresh gesture with a new base angle. Then I set MapEngineShadow.rotate to 350 to stand for the map's current heading. The second finger goes down at the same baseline and moves to the mirrored angle, with the sine term subtracted so the twist is -30. As the comment puts it, -30 from 350 gives 20 and the compass shows 340, so I assert 340 with the same 0.5 tolerance.